The caller-ID settings interactor is being reworked, and Kotlin callers can probably no longer write its hasIapSub, displayReminderExpiry and hasShownFeature flags with property assignment. The subscription view model and the subscription check job must keep storing exactly the same values at the same points, so that activation, deactivation and the 35-day reminder behave as they do today.

Today `activate` in the view model sets `mCallerIDSettingsInteractor.hasIapSub` by property assignment. The value is true when `playstoreSubscriptionId` is non-empty under `TextUtils.isEmpty`, which treats null and "" alike. `deactivate` assigns `hasIapSub = false`, and the reminder code assigns `displayReminderExpiry` to the current time plus `TimeUnit.DAYS.toMillis(35L)`. `setIsTelenorUser` is already called as a method right next to these. Kotlin only offers property assignment syntax for a Java getter and setter pair that match. If the interactor's getters for these flags change shape or go away, which is probably part of the rework, the assignments stop compiling. Calling `setHasIapSub` and `setDisplayReminderExpiry` directly relies only on the setters. It also reads the same way as the `setIsTelenorUser` call beside them. Keeping the properties through some adapter is the other option, but it would tie callers to an accessor pair that no longer fits.

Only the syntax changes. The order must stay the same: both flags are written before `activate()` or `deactivate()` runs, so those calls still see values that match this result. The check job needs the same treatment for `hasIapSub` and `displayReminderExpiry`, and for its four `hasShownFeature = false` writes. I still need to check whether any other Kotlin caller assigns these properties. A test should confirm that `setHasIapSub` gets true only for a non-empty Play Store id, that it is called before `activate()`/`deactivate()`, and that the reminder expiry is about now plus 35 days.